The view IDs in the layouts behind the number search options dropdown are being renamed, along with IDs on several other screens. Once that happens, this dropdown's code no longer matches the generated binding fields and will not compile. The dropdown must keep building and behave exactly as it does now. Tapping the header still expands and collapses the list, the arrow still flips, the selected label still updates, and tapping a row still reports the choice. Only the names the code uses to reach its views should change.

Today the init block takes the RecyclerView from the binding as optionsList. It gives it a LinearLayoutManager, marks it fixed-size and attaches a DropdownAdapter built with handleItemSelected. It also wires dropdownHeader's click to handleToggleClick. updateDisplay writes items[selectedPosition].label into selectedLabel and sets dropdownIndicator to the up or down drawable depending on expanded. It hands the adapter a copy of the items and shows or hides optionsList. In the item layout, the ViewHolder is rooted at itemContainer, puts the label in itemLabel and sets the click listener on the same container. All of these names come from layout IDs, so renaming the IDs breaks every one of these references.

The fix is a straight rename to the new binding properties. The list becomes recycler, the header becomes header, the chosen-value text becomes selectedItemLabel and the indicator becomes arrow. In the row, the root becomes container and the text becomes valueLabel. I'm not touching any logic. I could instead keep the old IDs in this layout only, but that would leave it out of step with the wider renaming. The other screens in the same set, such as credit sharing and the coverage map, are being moved the same way. I also need to check the layout XML for both the dropdown and ListItemDropdownListNumberSearchBinding so the IDs actually match. Any other class that reaches into these bindings needs a look too.

The existing caveats stay as they are. updateDisplay still indexes items without a guard, so an empty list still throws. The adapter still calls notifyDataSetChanged on each row click. A test should check that toggling the header flips the list's visibility and the arrow drawable, and that picking a row updates the selected label and fires onItemClick with the right item.